The test-support login helper posts the login request, sleeps a fixed second, then reads whatever the callback left behind, so it can return null or race on a slow run. Login in tests should wait for the request to actually finish, as the parser tests already do.

Right now login in AppTestSupport builds a DsRequest for funid 13, attaches an anonymous IRequstListenser that stores the parsed DPUserLogin in an array, posts it, and then calls settle(1000) before handing result[0] to SettingHelp. Nothing ties that wait to the request finishing, so a slow response leaves null stored as the login user. ParserFactoryTest already has a private fetch that turns off UI-thread callbacks, counts down a latch in finish, and asserts the latch completes within ten seconds. That is the right shape. Rather than copy it a second time, I'll move fetch into AppTestSupport as a public static helper and have login call it.

ParserFactoryTest then drops its own copy and its IRequstListenser, Request, CountDownLatch and TimeUnit imports, and calls AppTestSupport.fetch instead. AppTestSupport probably needs the latch and TimeUnit imports, plus the assertTrue import, for the moved helper. Callers of login should still get the user back and still see it saved in SettingHelp. A test should pin that login returns a non-null user that matches getLoginUserInfo.